The section classes still declare their drawing, offset and border-flag callbacks with two types, `i0_2` and `T_2`, that are not part of RecyclerView's public API. As a result, sections can't be driven from a stock `RecyclerView` item decoration without going through those unclear types. The root section and the base section should take the standard RecyclerView state and layout manager types instead, so the section tree works with the normal library. Behaviour should stay exactly as it is: the same decorations drawn and the same offsets and border flags computed.

`RootSection` overrides `onDraw`, `onDrawOver`, `getItemOffsets` and `getBorderFlags` from `Section`. It also has three public helpers, `drawChildren`, `drawOverChildren` and `getChildItemOffsets`, that walk `this.sections` and forward to the children. Each of the drawing and offset overrides first calls `super` and then the matching helper. The comment on `onDraw` says root decorations are handled first, then only the child that owns position i. All of these take their state parameter as `i0_2`, and `getBorderFlags` takes its layout manager as `T_2`. Both are imported from `androidx.recyclerview.widget`. It is unclear what these two names are meant to be, but they match no public RecyclerView class.

The base `Section` is moving to `RecyclerView.State` and `RecyclerView.LayoutManager` in the same change. Once it does, every `@Override` in `RootSection` would stop matching, so this class has to follow. The helpers take the same parameters and pass them straight on to child sections, so they have to use the same types or the calls to the children won't line up.

I'm using the nested public types of `RecyclerView` directly rather than a looser type such as `Object` with casts. `RecyclerView` is already imported here, so the two unclear imports can simply go. `ItemsSection` casts the layout manager to `GridLayoutManager` and reads span count and the span-size lookup through public getters. That only makes sense if the parameter is a real `RecyclerView.LayoutManager`. A `RecyclerView.ItemDecoration` also receives exactly a `RecyclerView.State` in its callbacks, so the values can be handed through untouched.

The bodies stay as they are. The order of `super` before children, the iteration over `sections`, and the arguments passed along are all unchanged, so only the signatures differ. The `state` value is only forwarded in these methods, never inspected, so there is no new null or range handling to think about. Beyond `Section` and `ItemsSection`, any other `Section` subclass probably still declares the old types and needs the same treatment. The code that calls into the root section from a RecyclerView decoration also needs a look, to confirm it passes the library's own state and layout manager.

A test should first pin down that everything compiles against the plain library. It should then check that the root's decorations run before the child's for a given position, and that an offset rect passed to `getItemOffsets` ends up with the root's and the owning child's contributions. Finally, it should check that `getBorderFlags` on the root returns what the owning `ItemsSection` computes for a `GridLayoutManager` with a known span count.